The library has two byte-helper classes that overlap: ByteUtils and ByteUtil. ByteUtil.subArray only forwards to ByteUtils.slice, and callers such as MailMessage's body, footer and signature setters, the SSH key reader and the long codec reach for one or the other with no clear pattern. Anyone reading or changing byte handling has to check both. We want a single home for these helpers: slicing a range out of an array and reading or writing big-endian longs of a given width. All callers should go through it, and the slicing and long encoding results must stay the same.

Today MailMessage's six range setters, setBodyBytes, setBodyHash, setFooterBytes, setFooterHash, setSignatureBytes and setSignatureHash, each pass ByteUtils.slice(data, offset, length) to the matching session part's setData or setHash. ByteUtil.subArray has the same signature and simply delegates to slice. So there are two names for one operation. The long codec and SshReader.readInt also depend on ByteUtils for readLong and writeLong. I am folding these into ByteUtil, which already documents itself as the library's byte and text helpers. I am keeping the existing subArray name rather than moving everything onto ByteUtils, because ByteUtil is the class the rest of the helpers already live in. After that, ByteUtils probably has no remaining users, but other callers still need a search before it can go.

For subArray I am using Arrays.copyOfRange(data, offset, offset + length), so it returns a fresh copy. The setBodyBytes comment says the overload makes no clone of its own and stores whatever the helper returns, so only the helper's name in that comment changes. Its example, offset 4 and length 6 on a 10-byte array giving bytes 4 to 9, still holds. One thing to check is bounds. copyOfRange throws for an offset past the end or a negative length, but it pads with zeros when offset + length runs past the end. I need to compare that with how slice behaved.

writeLong writes the low size bytes of value most significant first. readLong rebuilds them as an unsigned value, masking each byte with 0xFF. SshReader then casts the 4-byte result to int. Tests should pin down a few things. Slicing must match the documented example and must not alias the input. A round trip of writeLong and readLong must work for several sizes, including bytes with the high bit set. readInt must still return the same value for a known 4-byte big-endian input.